When a parked cart line is passed between screens, its buy-get promotion details are lost. The line's product and modifiers come through, but the promotion list comes back missing. The promotion type and buy/get quantities of a parked line should survive being parcelled and unparcelled, so a restored cart still applies the right promotion.

CartTemp already implements Parcelable. It writes its scalar fields and then the itemModifierSelecteds list at the end of writeToParcel, and its Parcel constructor reads them back in the same order. DetailProductPromoParking, though, is only a RealmObject with Gson-mapped fields: promoType, promoBuygetQtyBuy and promoBuygetQtyGet. The parcel cannot carry it, so CartTemp never writes detailProductPromoParkings, and the promotions are dropped on the way through. I make DetailProductPromoParking Parcelable by writing its three strings in a fixed order, reading them back in that order in a protected Parcel constructor, and adding a CREATOR. Using readList/writeList in CartTemp follows what the modifier list already does and needs the element class loader.

Order is the fragile part. The promotion list has to go after the modifier list on both the write and read sides, and the comments say so. I set the list to a new RealmList before reading so a null list never reaches readList. Null strings round-trip through writeString, so a promotion with no "get" quantity is fine. In DataLayerTest, a line built from JSON with one buyget promotion should, after a parcel round trip through CartTemp.CREATOR, still report promoBuygetQtyBuy "2".